NotificationTest takes its CommonFunction instance when the test object is built, before the per-test reset and activity setup. The tests can then act on an instance that does not match the fresh activity and app. Each test should use the instance that exists after setup.

Today the `cf` field is final and set from `CommonFunction.getInstance()` in its initializer. That runs when the test class is built, before the setup method calls `NativeSide.reset(CommonFunction.class, i0_2.class)`, builds `AppActivity` through Robolectric and reads `SmartApplication.getInstance()`. `CommonFunction` looks like a singleton, and the reset touches it, so the instance read this early is probably stale or not yet tied to the activity and app this test runs against. Any other test that shares the singleton could make it worse.

I'll make `cf` a plain, non-final field and assign it at the end of setup, after the activity and app exist. That matches how `activity` and `app` are already obtained. Calling `getInstance()` inside each test would also work, but it repeats the call and does not fit the existing fields. The notification tests should pass unchanged, now against the same instance the app uses. Whether other test classes grab the singleton the same early way still needs a look.